Readers who are past their first week still get first-week reading milestones. The stored weekly total uses -1 to mean "outside the first week", but that marker gets treated like a real reading time. Outside the first week, no first-week milestone should fire.

Right now `mWeekTotalTime` is today's total (`mTodayTotalTime`) plus whatever `SpUtils` returns for `WEEK_TOTAL_READ_TIME`. When that stored value is the -1 sentinel, the sum becomes `mTodayTotalTime - 1`. Once the user has read anything today, that is zero or more. The milestone code below is gated only on the week total lying in 0..60 min. So a user outside the first week can have marks set, and `handerFirstTask` then acts on marks that should have stayed -1.

I read the stored value into a local first. If it is negative, I keep it as `mWeekTotalTime` unchanged; otherwise I add today's total as before. I'd rather keep the sentinel intact than add a separate first-week flag check here, because the milestone gating already treats a negative total as "set nothing".

A stored 0 is a real first-week value, so it must still add today's time. A test should cover both cases: a stored -1 with some reading today leaves the total at -1 and sets no marks, and a stored 0 gives exactly today's total. Where the -1 is written is a separate question that probably needs a look.